The wallet integration screen's view model no longer fits the wallet repository or the screen's layout binding. The repository now answers with flows of resources: the partner's integration data for a request, and the user's wallet token for the partner's api key. The view model still exposes plain string results and has no way to report an error, retry or cancel. The screen should show the partner's name and dialog message, a loading, authorization or error status, and an error message when either call fails. It also needs a retry button that requests the token again and a cancel button that closes the screen without a token.

Today `IntegrationViewModel` builds `partnerLoading` and the identifier loader with `ResourceLiveDataInitializer`, driven by `ApiKeyHandler(0, this)` and `OperationLoader(this)`. It feeds `identifiers` from `data.identifier` and derives `paymentLauncher` and `messages` from the partner loading. The two results, `integrationResult` and `transferResult`, are `MediatorLiveData<String>` fed by assorted observers. `WalletRepository` was an interface with `fetchIntegrationData` and `fetchWallet`, whose return type is unclear. It is now a final class whose `getIntegrationData` and `createWalletToken` return `Flow<Resource<...>>`, with `Resource` under `domain.resource`. The token call takes the partner's api key, not a deep link. So the loaders, the field the second request is keyed on, and every consumer of the results have to follow.

I keep the shape of the view model: lazy loaders, the mediator over `integrationData`, and the `latest[0]` cast. Rewriting it around a `liveData {}` builder or raw flows would also work, but it would disturb the construction order that `paymentLauncher`'s replacement relies on. Reading `partnerLoading.value` during construction forces the lazy loader. The index-0 cast also depends on `LinkedHashMap` insertion order, so the order in which sources are added must stay as it is.

For both loaders I switch to `LiveDataCreator`. The function-shaped wrappers, `WrappedFunction(0, this)` for the partner data and `ApiKeyHandler(this)` for the token, are cast to the exact `(PartnerIntegrationData) -> Flow<Resource<IntegrationDataResponse>>` and `(String) -> Flow<Resource<String>>` types. These casts are unchecked, hence the suppressions. If a wrapper's real signature drifts, the failure only shows when the loader runs, so this is worth a test. The identifier handed to the token loader becomes `data.apiKey`. The `resulting` loader is returned as is instead of through `asMediatorLiveData`.

The binding reads the view model from Java, with dirty bits for error message, partner label, integration result and logo URL. So I expose `partnerLabel`, `logoUrl`, `integrationResult` and `errorMessage` as `@JvmField` fields, and `config` as well. `partnerLabel` and `logoUrl` come through the mappers, which select only `Resource.Success` and take the name and the dialog message. `integrationResult` becomes `MediatorLiveData<IntegrationStatus>`. `MediatorValueSetter` sets LOADING, AUTHORIZATION or ERROR from the partner data, and a token handler updates it from the token result. `errorMessage` listens to both loaders through `WalletErrorStatusHandler`. Whichever source fails last sets the message, which is acceptable because only one request is in flight at a time. `transferResult` goes away, and `navigationEvents` becomes `finishEvents`. Whatever observed the old names probably needs a look, including the fragment and the handler classes this now references.

The binding now implements a click listener, so the view model needs `retry()` and `cancel()`. `retry()` sets `reloadEvents` and then `submitEvents`. That order matters: the token is requested again and handed over once it arrives, which depends on how `resulting` combines those events. `cancel()` just fires the navigation event, without touching any result.

A test should check several things:
- `identifiers` receives the api key from the partner data.
- A failed integration-data call gives ERROR status and an error message.
- A failed token call also produces an error message.
- `retry()` triggers a new token request and later delivery.
- `cancel()` emits on `finishEvents` and produces no token.
- Constructing the view model does not throw from the unchecked casts.